The game screen tests cover play against the computer, two players on one device, and resuming a paused game from Home. They do not cover three other user paths: reviewing a saved game move by move, opening How to play from Home and leaving it, and undoing a move against the computer paid with gems. Reviewing a finished saved game also seems not to open on the starting position. I want tests that drive these paths through real taps and check the board the player actually sees. The review screen should start from the initial position.

Today the Robolectric test class starts a play activity, drives it by taps on the board view, and checks the game's bead states. That works for live play. It is not enough for review, because there the question is what the board view draws, not what the model holds. The class also has no way to follow a tap that opens another screen. Home, the saved games list and the review screen are only reachable that way, so I need that first.

I'll add a small helper that clears the shadow's recorded starts, performs a click on a view by id, idles, and asserts that the next started intent targets the expected class. It then builds that activity from the intent. A user reaches Home's match history, the list's review button and Home's how-to-play icon the same way. The second helper reads the board as drawn. For each point, it checks whether the point's bead view is parented to the binding's boardView. If it is, it compares the image's createdFromResId with boardTheme.bead for each player. A bead that exists but is detached counts as empty. I read the drawable rather than asking the game, because a review that updates the model but not the view should fail.

For the review test I play a BEAD_12 two-player game to a result, keeping the starting bead states, and press save. I then go from Home to the list and on to the review. While the game's hint is non-null, I treat it as the next recorded turn. The name is unclear to me, but that is how it behaves here. I apply each step of it to a copy of the previous board: every point but the last becomes NONE, and the last gets the turn's player. Then I click ivNextMove, idle long enough for the animations, and compare with what is drawn. At the end, level should equal the played game's moveCount, and the last board should match the played game's final states. Clicking ivPrevMove then has to walk back through every saved board to level 0. That pins down forward and backward replay, multi-step captures included.

This test would fail at its first assertion. A finished game is restored without beads, so the review opens without the start position drawn. The fix belongs in SavedGameReviewActivity: right after the game is built, call hideHint so the review board, which is the start position, is drawn. I'd rather do that than special-case finished games in the restore path, because the review is the only screen that needs the start of a finished game.

How to play is simple. Open it from ivHowToPlay, click tvHTPExitCTA, and assert the activity is finishing. That confirms it returns to Home rather than opening something new.

For the undo test I seed the in-app market tables with an UNDO product priced at 5 gems and a 20-gem acknowledged purchase. I start BEAD_16 against the computer and check that tvUndo shows "5". I slide a locked bead to an adjacent point, idle ten seconds and check that moveCount is 2, so the computer has replied. Clicking ivUndo should bring moveCount back to 0, restore the original bead states, and leave 15 available gems. So one undo takes back both the player's move and the reply, and charges the listed price exactly once.